Several view models expose their LiveData under the same copy-pasted name, dsxCoursDataVO, even when it holds a market page, a business list or category data. That makes observers hard to read and easy to mix up. Each field should be named for what it holds.

In MarketViewmodel, the field dsxCoursDataVO holds the MarketVO page result. onNext sets it after super.onNext, and onError leaves it alone. The name says nothing about market pages, and it is the same name used in BusinessViewModel for BusinessVO and in FetchCategoryViewmodel for DsxCategoryVO. A reader of an observer such as DsxMarketFragment cannot tell which payload arrives without jumping to the type. In DsxMarketFragment, a local MarketDataVO in the click listener also reuses the name. I'll rename the field to marketPageLiveData and update the comments that mention it. Behaviour stays identical: last response wins, and errors keep the previous value.

The rename has to reach every observer: ProBuySecessActivity, DsxMarketFragment and EnterpriseMarketFragment. The sibling view models get matching names too, so the confusion doesn't just move elsewhere. This is a pure rename, so a successful compile is the main check. Any existing test that observes the field should still see values only on success.